The customer transaction detail view model is hard to unit test: tests cannot set or read the transaction id it works on. Its `when` blocks over payment and disbursement results also do not cover every case, which newer Kotlin compilers flag. We want the class testable and compiling cleanly, with unchanged behaviour.

`CustomerTransactionDetailViewModel` keeps `transactionId` as a private var. A test cannot seed it or check it without going through the full initialisation path. Exposing it as a plain public var is the least intrusive fix. A test-only setter or an internal-visible annotation would add ceremony for a single field. The related view models get the same treatment: fields and handlers such as `handleKycResponse` and `bookId` in `PaymentTabViewModel` become public. So I am following that direction instead of inventing a different pattern here.

The four `when` statements branch on the result of repository calls such as `paymentsRepository.getDisbursement`. They handle the success and error shapes and then fall through silently. The result type is probably sealed, and a non-exhaustive `when` statement over such a type is a warning and, on newer Kotlin, an error. An empty `else -> {}` keeps the existing behaviour: any unhandled variant still leaves the state untouched. This is also the smallest fix, compared with listing every variant. A test should pin down that the success and error paths still set `currentPaymentState` as before, and that an unhandled result leaves the state unchanged.